Robolectric tests share one process. Singletons that an earlier test's application filled in survive into later tests: the upgrade manager's busy flag, dialogs and old app reference, the permission helper's global callbacks, and the cached device id file. Later tests then see stale state and behave differently depending on run order. Each test should start as if in a fresh process.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test it already nulls out static session fields such as UserSession.userInfo and AccountStore.accountInfo. It does nothing about UpgradeManager, JlPermissionHelper or DeviceIdFileUtil. Their state is kept across applications, so a permission callback registered in one test, or an upgrade marked busy, can leak into the next one. The device id file is cached in the static uuidInternalFile, and I can null that with the existing static helper. JlPermissionHelper.instance offers clearGlobalCallbacks(). UpgradeManager is reached through getInstance(), and there is no reset method. I could replace its static instance field, but callers may already hold a reference, so instead I build a fresh instance through the private constructor with reflection. Then I copy each non-static field from that fresh object onto the existing singleton. Static fields are left alone so the instance field itself is untouched.

With permission state now clean, the ServicesTest permission flow really goes through the main looper. After clicking "去开启" and "去设置" it has to idle the looper. It should also check that the started activity is REQUEST_PERMISSIONS or the application details settings screen. Tests should pass no matter which order they run in.